After picking a "from" location through the address search, the journey planner's tests only check that the start is set to the address. They never check that plans can actually be fetched from that point. A planned journey starting at a searched address should produce itineraries, and this needs to be covered.

The existing test, addressSearchSetsAnEndAtTheAddress, opens JourneyPlanViewer with ACTION_NEW and clicks fromText. It then delivers an ACTION_SEARCH intent for "11 wall st" and asserts three things: the button label reads "Wall Street", fromPoint.stopName is the synthetic "L140706800-74011200" id, and StopDatabase.findStopId resolves that name to fromPoint.stopId. What it never shows is that an address-derived point works as the origin of a real plan. That is the point of setting it. A location-style stop id could be resolved fine by the database and still be mishandled by the planner.

I want to extend this test rather than write a new one, because the setup is already here, and rename it to say that it also plans from the address. The new part picks South Ferry as the destination with the existing pick helper, using the "S" prefix and southFerry. It then clicks getPlansButton and waits until fetchTask is null and itineraries is non-empty. Waiting on both conditions keeps the test from passing early, before the fetch has finished, and it also fails if the fetch finishes with no results.